Two passenger screens are dead ends. In the tips flow, choosing "other" on the default tip menu leads nowhere, and the custom tip menu has no working view model, so a passenger cannot set a custom tip amount. In the profile, tapping the name row hits an unfinished placeholder instead of opening a screen where the first and last name can be edited. Both should work end to end: the custom tip menu should load the current tip, save a new amount and close, and the profile should open a name screen that loads, saves and returns.

Right now `FragmentCImpl.injectSetCustomTipMenu` assigns `waitingFor("needs app.di.FeatureModuleProviders.createTipMenuViewModel")` as the fragment's factory, so the custom tip menu never gets a real view model. In `injectUserProfile`, `onEditName` is a `TODO`, so tapping the name throws, while email and language already go through `ProfileFlow(...).open(...)`. On the tips side, `TipUpdateToCustomMenu` is also a `TODO`, which is why the default menu's "other" entry fails. `TipMenuViewModel` also still has a `TODO` in `getTipTypeName`, so even with a factory in place the screen would not show the passenger's current tip.

For the custom tip menu, I build `SetCustomTipMenuViewModel` inside a `ViewModelFactory(Provider { ... })`, the same way `SetDefaultTipMenuViewModel` is built a few lines above. I pass in the tip settings repository, the analytics tracker and the configuration repository from the singleton component, since the base class uses the currency code and tip fetch for its labels and save state. Things the screen does not really rely on yet, such as the session manager, locale repository, network monitor and value formatter, get empty object implementations, as `FeatureFlags` and `UserSession` already do next door. After a save, the menu has to leave. I give the view model an `onTipSaved` hook and set it to `onTipsNavController(contextProvider) { navigateUp() }`, so that navigation stays out of the view model and uses the same main-thread helper that `TipUpdateToCustomMenu` now uses to reach `setCustomTipMenuFragment`.

For the name, I could have let `onEditName` go back, like the other stubs. But the profile graph is the right place for the screen, so I point it at `R.id.renvoNixFragment` through `ProfileFlow`, just like the email and language rows. `AccountFragmentInjector` gets an `injectRenvoNix` method. `FragmentCImpl` implements it by building a `RenvoNixViewModel` from `NameValidatorImpl`, a `GetProfileUseCaseImpl` over the user repository, and `SaveNamesUseCaseImpl` with the account service and the current account repository. Both the saved callback and the dismiss callback are `flow::back`, as the email screen does. The fragment calls `onRetry` when it opens, so the names load right away.

Other code has to move with this. `AppInfoProvider` now takes the current account repository. Its construction in the default tip menu factory, in `ActivityComponentImpl` and in `AboutViewModelTest` all need the extra argument, and I should search for any other places that build it. An edge case is timing: `onTipsNavController` posts to the main looper and quietly does nothing if there is no current activity, though `findNavController` throws rather than returning null if that activity has no such nav host. Another is a profile fetch that fails. `GetProfileUseCaseImpl` passes the `Failure` through unchanged, so the name screen should be able to show an error and let the passenger retry.

Tests should check that `getTipTypeName` returns an empty string when the loaded tip is of a different type, and returns a formatted percentage or currency amount when the type matches. They should check that saving calls `onTipSaved`, that the name screen's save and dismiss both go back through the flow, and that the About test still builds with the new `AppInfoProvider` argument.